The view setup across the app's activities and fragments is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (CircleImageView). These casts are redundant with the generic lookup the framework offers, and lint flags them. MineFragment's click handler also creates a throwaway Intent variable in each branch just to start an activity. This is a cleanup request: remove the redundant casts and the single-use Intent locals so the view-binding and navigation code is shorter and easier to scan. Runtime behaviour must stay exactly the same.

Today MineFragment.initView looks up every widget with view.findViewById and casts the result by hand: the title and text views to TextView, iv_head to CircleImageView, and the six rows from rl_top through rl_language to RelativeLayout. The generic form of findViewById infers its return type from the field being assigned, so each cast says nothing the compiler doesn't already know. Dropping them changes no types. Each field keeps its declared type, and the assignment still gets checked against it. The same pattern appears in MeActivity, RegisterActivity, LoginActivity, OrderDetailActivity, FeedBackActivity, AboutActivity, LanguageActivity, HandleFragment and DemandBaseFragment. I'm doing all of those in one sweep so the codebase stays consistent instead of half-converted.

In onClick, the rl_setting, rl_feedback, rl_about and rl_language branches each build an intent1 to intent4 local that is used exactly once. I'll inline the Intent construction into the start call. I'm keeping each branch's receiver as it is: rl_setting still goes through getActivity().startActivity, and the others call the fragment's startActivity. Switching rl_setting to the fragment's method would be a behaviour change, not a cleanup, so it stays out of scope. I also won't touch the rl_customer dialog ordering or the tv_exit token handling. Their existing comments describe deliberate ordering, and this cleanup has no reason to go near them.

The one edge case worth checking is that the generic findViewById depends on the compileSdk supporting it. The project probably already targets a new enough level, but I need to confirm that before relying on inference. I also need to check that no field is declared as a supertype, such as View, where the old cast had been narrowing the type for a later method call. Compilation will catch that anyway. DemandBaseFragment's listview, for example, must be declared as PullToRefreshListView for the cast-free assignment to keep its current type. A wrong cast used to fail as a ClassCastException on the assignment line. Now it still surfaces on the assignment line, because the compiler inserts the same cast there, so the failure is unchanged.

No new unit test is really needed because the behaviour is identical. The existing build and a smoke run of the Mine tab are enough: open the tab, and check that the title shows Tab_Mine and that tapping setting, feedback, about and language each opens the right activity. Any instrumentation test should assert the launched activity class for each row.